When someone opens the goods picker or the goods search screen and new goods are added on the server afterwards, pulling the list down should reload it so the new goods appear next to the ones already shown. Nothing currently guards this on either screen, so it could quietly stop working. We want it covered for both screens.

Both PickGoodActivity and SearchGoodActivity wrap their lists in a SmartRefreshLayout with the id refresh_customer. The picker lists goods in id_recyclerview and the search screen in rv_list. The existing tests in BrandSearchPeopleJobsTest cover picking, such as the result intent carrying "201|" and a count of 1. None of them check what a pull-down does. The refresh handlers probably re-query the products table. I still need to confirm that each one reloads from the server rather than re-rendering its cached list. If either does not, the fix belongs in that activity. I would rather pin the behaviour down now, while it can be read plainly, than debug it later.

The test logs in, opens both screens with type "301", and only then adds a product to the fake server. That way the first load cannot already include it. I build the new row as a deep copy of record 201 with ID 203 and the name 冷萃咖啡. This keeps every other field, so it should pass the same type filter and render the same way. Calling autoRefresh() and pumping the loop stands in for the gesture. For each screen I check that the new name shows up and that 挂耳咖啡 10 包 is still there, so a refresh that replaces rows rather than reloading them fails. It does not yet check for duplicate rows.